The test class duplicates the steps for adding a Blood sugar health record in two tests: one for a patient's own health records and one for the admin flow. The two copies have also drifted apart. One selects the record type through the spinner-entry pick, while the other taps the spinner and then taps the "Blood sugar" text. The two tests should go through one consistent sequence for entering a fasting and an after-food value, so they stay aligned and are easier to maintain.

Today healthRecordsAreListedAndAdded and the admin test each spell out the full add-record sequence inline. Each one selects the type, taps btnNext, waits for the network, types into edtValue and edtValue:1, taps btnSave and waits again. The first uses host.pick with entry("spinnerRecordTypes", "Blood sugar"). The admin one taps "spinnerRecordTypes" and then taps the literal "Blood sugar". Apart from the spinner step, only the two typed values differ: 101/140 in one test, 98/120 in the other. The rest is copy-paste with a small, accidental divergence in how the spinner is driven.

I'll pull the sequence into a private helper next to openPatient and pickRow. It will take the fasting and after-food strings and always use the host.pick/entry route, since that picks the entry by its identity rather than depending on how tap resolves visible text. I could keep the tap-tap form instead, but pick is already the style used elsewhere here. The helper begins after add_health_record or btnAddHealthRecords has been tapped and the network has settled. That entry point differs between the two flows, so it stays in each test.

The assertions after the save don't change. The first test still checks it is back on HealthRecordsActivity with two rows and the stored record. The admin test still goes on to btnViewHealthRecords. I still need to check that pick works on the spinner on the admin add-record screen, which the admin test reached by tapping until now. If it doesn't, the admin test will show it.